The avatar view still targets the old helper layout: it imports `ViewUtils`, `ActivityNavigator` and `ImageLoader2` from the former `util` packages and uses loader names the rest of the components are moving away from. It has to follow the renamed `utils` packages and the single `ImageLoader2.getInstance().with(...)` entry point, with no change in behaviour. Separately, when a layout gives no width or height for the main avatar, the fallback is an absurdly large pixel size. An avatar with no declared size should simply fill the view. This keeps the project building and makes unsized avatars lay out sensibly.

Today the avatar component pulls `ViewUtils` from `com.zenvano.android.infra.util` and `ActivityNavigator` and `ImageLoader2` from `com.zenvano.fansclub.util`. Every load goes through `ImageLoader2.get().with(...)`, which hands back an `ImageLoader2.ImageLoaderBuilder`. The helpers now live under `utils` packages, and the loader is settling on one entry point, `getInstance().with(...)`, which returns `ImageLoader2.Builder`. Most of the other components I'm touching use a different spelling of the old API: `begin().textView(...)`, `create().target(...)`, `ImageLoader2.Chain`, `TextStyleBuilder`. This file is the `get()`/`ImageLoaderBuilder` variant, so it has to move to the same vocabulary or it won't compile against the reorganised helpers.

Most of the work is mechanical. I rewrite the imports to the `utils` packages, swap `get()` for `getInstance()`, and retype the local builders as `ImageLoader2.Builder`. That covers `setCertify`, the two badges during inflation, `setAvatarDimensions`, `setBottomRightBadge` and `setTopRightBadge`. In each case except `setAvatarDimensions`, the field `hideIfEmpty` is still assigned before `resource(...)` is called, because the existing comment depends on that order. A badge whose resource id is 0 stays hidden only if the flag is already set when the load runs. I keep the builder-then-flag-then-call shape rather than folding it into one chain.

`setAvatar` needs more care. It currently sets `avatar = true` and calls `content(avatarUrl)`. In the new builder, loading a URL is `load(...)`, the same name `TopicItem` uses. What the old `avatar` flag was standing in for is probably centre-cropping the image into the oval. So I set `centerCrop = true` on the builder after `oval()` and before `load(...)`. That way the crop setting is in place when the request is made, matching how `hideIfEmpty` is handled. I should still check how `ImageLoader2.Builder` treats `centerCrop` combined with `oval()` to confirm the avatar looks the same as before. `setAvatar` still calls `setCertify` afterwards, so the certified badge keeps refreshing with each new avatar.

The real behavioural fix is the default main size. When the styleable has no width (index 4) or height (index 2), the code falls back to `dpToPx(2.1311653E09F)`. That is an unclear, enormous number which then gets cast to int and passed to `size(...)`. It can't be what anyone means by "no size given". I'd rather the avatar fill its container, so the fallback becomes `ViewGroup.LayoutParams.MATCH_PARENT`, with a short comment saying so. `getDimension` returns a float, so the default arrives as -1.0, and the `(int)` cast at the `size(...)` call turns it back into exactly -1. I still need to check that `ImageLoader2.Builder.size` reads a negative dimension as "match parent" and doesn't try to resize to -1 pixels. The badge defaults of 18dp and the 1.5dp border are untouched.

Other call sites move together so the project stays consistent. `IdolTagsContainer` switches from `content` to `text` and from `FlowLayout.a_2` to `FlowLayout.LayoutParams`. `SelectableIdolTag`, `TopicItem` and `NameLine` move to `with`/`text`/`format`/`placeholder`/`load` and to `ActivityNavigator.start`. `NameLine` also uses `ViewUtils.handleClick`. Any other users of the old `util` packages or `ImageLoader2` names still need checking too.

For tests, I'd inflate an `ImageAvatar` with no size attributes and check that the main image is sized to fill the view rather than to a huge pixel value. I'd check that a badge with resource 0 stays hidden, both at inflation and via `setBottomRightBadge(0)` / `setTopRightBadge(0)`. I'd confirm that `setAvatar(url, true)` loads the URL into the oval main image and shows `ic_certified`, and that `setAvatar(url, false)` hides the badge.